The list adapter class in the shared adapter package is getting a new name as part of a wider class-renaming pass. The favourites screen activity still refers to it by its old name, so it no longer compiles. The screen should build again and keep working exactly as before.

Right now the activity imports ListItemAdapter from com.belnerix.customer.adapter and uses it as the type of its nullable `adapter` field. That class is being renamed to LabTestAdapter in the same package, alongside other renames such as HomeSuccessCallback and FileBannerAdapter. So the old import and the field type both need to follow it. The complication is that the activity already has a `labTestAdapter` field whose type is the simple name LabTestAdapter. That is probably a different class, brought in by another import or from the activity's own package. If I import the renamed class by its simple name, it would clash with that one or silently shadow it.

I could use an import alias, but writing the fully qualified name on the single `adapter` declaration is more contained, and it makes the distinction clear where it matters. So I drop the old import and qualify that one type. I still need to check that every use of `adapter` in this activity calls members that exist under the renamed class, and that no other file still imports ListItemAdapter. The key test is that the project compiles and the favourites screen still fills its list.